The comment list composables, along with the coin list, room list item and group message code, do their null checks and equality tests through a helper class with an unclear package and one-letter method names (g, b, f). Anyone reading or changing these files cannot tell what those calls do without looking them up. We want these files to use the standard Kotlin runtime intrinsics under their usual descriptive names, with exactly the same behaviour: the same parameter null checks, the same messages, and the same skip-when-equal updates. The code should then read plainly and match the rest of the Kotlin ecosystem.

Right now the comment list code imports Intrinsics from the `or` package and calls three short methods on it. `g` runs on every non-null parameter at function entry: commentBean in both item composables, content in the text composable, and the lambda arguments named it, context and the anonymous parameters. `b` compares the updater's stored value with the current key hash, so the hash is written only for a new node or when it differs. `f` runs once, on dateText, with a message that quotes the source expression. These calls work, but the names say nothing about what they do, and the package name is unclear.

The need is legibility and consistency rather than a fault in behaviour. The Kotlin standard runtime already has a class, kotlin.jvm.internal.Intrinsics, that does exactly these jobs under descriptive names. Probably the mapping is g to checkNotNullParameter, b to areEqual and f to checkNotNullExpressionValue. The argument shapes match: a value plus a parameter name, two nullable objects, and a value plus an expression string. I still need to look at the `or` helper's bodies to confirm each one really is a plain null-check-and-throw or a null-safe equals, and does nothing extra such as logging.

I could rename the methods inside the `or` class instead, or add a thin wrapper. That would leave a second copy of runtime behaviour living in the project for no gain. Pointing the import at the standard class and renaming the call sites means the code depends on something every Kotlin developer recognises. The other types in this file (Updater, node.b(), composer.q and so on) stay as they are. This job is only about the intrinsics.

The string arguments need care. Each null check must keep its exact name string, including "<anonymous parameter 0>" and "<anonymous parameter 1>" in the reply lambda and the escaped ellipsis in the dateText message, so that error text is unchanged. The areEqual calls take Object arguments, and the key hash values pass through as they do now. In the coin list file, Integer.valueOf(...) wrapping stays in place. Both the n() short-circuit and the negation must stay exactly as written, or nodes would be rewritten or skipped wrongly.

The same swap has to happen in every file that uses the helper. That covers the coin list, the room list item, and the group message dispatcher, where the helper is imported as `or.r_2` rather than Intrinsics. There, `or.s_2` is still imported and should stay. A project-wide search for `or.Intrinsics` and `r_2.` call sites should find the rest. Once nothing references the old helper, it may be removable, but that needs its own check.

A test should confirm that calling CommentItemSimplify or the normal item with a null commentBean still fails at entry, naming "commentBean". It should also confirm that the text composable's TextView factory and update lambdas still null-check their arguments. For areEqual, a recomposition with an unchanged key hash should not call H or A, and a new or changed hash should. A build that compiles cleanly with no remaining references to the old helper in these files is the baseline check.